The account-screen tests open MainActivity directly. Each start shows the server's update prompt, which is left on screen and can get in the way of the Me-page taps that follow. The tests should reach the Me page the same way other tests reach MainActivity, with that prompt already seen and dismissed.

Right now mePage() builds MainActivity with Robolectric.buildActivity(...).setup(), clicks tv_tab_center and idles the main looper. Nothing waits for the update prompt that the server shows at each start, and nothing closes it. Whatever dialog the Me-page tests pick up next could therefore be that prompt rather than the one they meant, depending on timing. The Device helper already waits for the update dialog to appear and then dismisses it, but it only hands back a MainActivity. mePage() needs the ActivityController so callers can drive the activity's lifecycle, and StartTest needs to pass its own Intent.

So I am widening Device.main to take an Intent and return the controller, with the old no-argument form wrapping it. mePage() then calls Device.main(new Intent()). Because that call can throw InterruptedException, mePage() has to declare it, and any test that calls mePage() probably needs a throws clause too; I still need to check those. This file also needs the Device import. A test should pin down that the Me page opens with no update dialog still showing.